When a user denies location permission without choosing "don't ask again", the base activities immediately fire the permission request again. The user gets stuck in a loop of repeated prompts. Instead, the app should just tell the user briefly why location access is needed and stop asking.

In BaseAppActivity's denial handling, when ActivityCompat.shouldShowRequestPermissionRationale returns true for LOCATION_PERMISSION[0], the code calls EasyPermissions.requestPermissions again with the open_local_permission string and the PERMISSION code. The user has just said no, so that is a re-prompt. Each further plain denial probably lands back in the same branch, which makes an aggressive loop. The false branch is fine as it is: when the system won't prompt anymore, HintDataDialog points the user to settings, and I leave that branch alone.

I'll replace the re-request with a short Toast showing the same open_local_permission string, so the explanation stays the same but nobody gets nagged. I'm not adding a new dialog, because the settings dialog is meant for the permanent-denial case. The same pattern is copied across several base activities (BaseBleActivity variants, HeightBleAppBaseActivity, BodyFatBleWifiBaseActivity, WatchBleAppBaseActivity, and a Kotlin one), so each needs the same edit and the Toast import, and most need updated comments. A test should check that a rationale-true denial shows the toast and does not call requestPermissions again.